The zone activity and the recommend fragment still ask the network helper for interception state through the old query. The rest of the reader code is moving to the helper's renamed API, so these callers need to follow along. Otherwise they fall out of step with it or stop building. The loading, list and error-view behaviour must not change.

In BookStoreZoneActivity, interception decides how loading is shown. When the network is not intercepted, the first-load path hides the error view and the refresh layout and shows the loading view. When it is intercepted, showLoadingView hides the error view and shows loading, and the list's visibility is left as it is. Both branches call NetworkInterceptUtils.isIntercepted(). The helper's query is being renamed to isNetReqInterceptEnabled(), so I am moving these two call sites to the new name. The meaning stays the same, including the negation in the first branch. I am not adding a wrapper or alias, because every caller moves together.

The same rename goes through ReaderRecommendProviderFragment: the 0/2 request mode, the offline flag on the failure stat, and the stateChanged early return. Alongside it come a few other renames in the same layer: getHashArguments, loadNextPage, onPageResume, FloatBallHelper.isShouldShow, setEnableLoadMore, isNetworkAvailable and getFooterLayoutCount. Any other callers of isIntercepted still need a search. A test should check that, with interception both on and off, each view's visibility stays the same as it is now.